The timed get on the Polar reader future does not respect the timeout the caller passes. When the service URL lookup for OAuth data fails, the generic URL is tried with a fresh full timeout, so one call can block for about twice as long as asked. Callers need the whole call to finish within the single timeout they give.

Right now get(timeout, unit) starts the OAuth fetch and then calls oauthSource.getResultWithTimeout on the service URL with the caller's timeout and unit. If that returns null and the future is not cancelled, it calls getResultWithTimeout again on the generic URL with the same timeout and unit. Each wait gets the full budget, so the worst case is roughly two timeouts, plus whatever the prefs lookup and fetchOAuthData take before the first wait. That breaks the Future contract that the whole call is bounded by the timeout.

I'll compute one deadline in nanoseconds from System.nanoTime() at entry, using unit.toNanos(timeout). Before each wait I pass the time left, clamped with Math.max to zero, in TimeUnit.NANOSECONDS. I use nanoTime and not wall-clock time because it is monotonic. Splitting the budget in half for each URL would waste time when the first attempt ends early. If the first wait uses up the budget, the second gets zero. I still need to check that getResultWithTimeout treats zero as "check once, don't block" and not as "wait forever". A test should use a stub source that returns null from both URLs after a delay and check that the total time of get stays near the given timeout.